Several names in the code say something other than what they hold. The static field `cachedOpenId` actually stores the app's distribution channel, `GsonUtils.buildGson()` builds nothing and just returns a shared instance, and `saveImageToGallery2` has a stray "2" suffix. These names mislead readers. They should say what the members really are and do, with behaviour left unchanged.

The field `com.bl.aixzd.AppConfig.cachedOpenId` is assigned `Utils.getAppChannel()` when the application is created. Most readers then compare it with store names like "oppo", "huawei" or "baidu". It is a channel, not an open id, so I am renaming it to `channel` at every use. In this activity that means the `canDetect` check, which tests whether the configured package list contains the value. The comment above that check still says "cached open id" and should be updated too. The comments elsewhere that mention open ids, such as the oppo/vivo note in the mine screen, also need a look.

`GsonUtils.buildGson()` returns a single static `Gson`, so I am calling it `getGson()`. `FileUtil.saveImageToGallery2` seems to be the only variant, so the "2" goes. These are pure renames. Doing them in one pass across the callers keeps the build compiling, and nothing else needs to move.

The existing start-up test assigns the field directly. It has to use the new name, and it should still pass unchanged, which confirms that behaviour is the same. Other callers of the renamed members probably exist in files I haven't checked yet and need updating too.